The news tab misbehaves in several ways. After its view is destroyed and rebuilt, for example when the user swipes away and back, it never loads again. A category also picks up articles from other categories whose type merely contains the same digits. A failed or empty server reply, or a refresh that finds nothing new, can leave the pull-to-refresh spinner running forever. Callbacks that arrive after the tab is torn down can touch a closed database. Several database cursors are never closed. The tab should load reliably each time its view appears, show only its own category, and always end a refresh cleanly.

The fragment loads lazily through two flags. isInit is set once the view exists, and isFirst guards a one-time start. isInit is set again every time the view is created, but isFirst is not, so once the first load has run, a recreated view stays blank. The class comment promises loading "once", but once per view is what a pager actually needs. The fix is to reset isFirst next to isInit in the view-creation path and to adjust the comment to match. I am keeping the existing flag pair rather than restructuring the lazy-load logic.

The category query in initData uses "type like %newsType%". If type holds a comma-separated list of categories, as seems likely, a short category id also matches any longer id that contains it. Filtering in Java after the query would work, but it would still pull every near-match out of SQLite first. Instead I wrap the column as ',' || type || ',' and search for ',' + newsType + ','. That matches whole list entries only, whether the value is alone or sits at the start, middle or end of the list. The same query is repeated in the retry branch inside the loop, so both copies have to change. This rests on the separator really being a plain comma with no spaces. I still need to check how the type column gets written.

Cursor hygiene is the next issue. The empty branch of initData, both early-exit paths that call loadData(calendar, 30), the path after getBaseData(c) has consumed the cursor, and the per-item lookup during saving all leave cursors open. I close each one as soon as its data has been read. In showData I close only after getBaseData returns, because the cursor is still needed until then.

The network callbacks are the riskier part. onFinish and onSucceed can fire after the fragment's database has been closed, and then pullDown or the response handling would query a closed db. I check db.isOpen() at the top of each callback, and if it is closed I clear isRefreshing and return. Clearing the flag matters so that a later view does not think a refresh is still in progress. In onSucceed, the non-success branch used to return without stopping the spinner, and a JSONException fell through to code that assumes the data parsed. Both paths now call refreshRlw.onRefreshComplete(), reset isRefreshing, hide rl_first_show, and return.

In pullDown, when there is nothing to add and showIds is already empty, the code currently does nothing at all, so the UI never settles. I now move newsDetails into saveNewsDetails for a pull-down, the same way the non-empty path does, and then call refreshLv(). That method probably finishes the refresh, but I still need to confirm it. The count check also ignores deletions: articles in baseNewsDetails whose IDs appear in deleteIdList still count toward maxCount. So I decrement maxCount for each one before the comparison with 10.

Tests should pin down several things. A recreated view must load again while a still-visible view does not load twice. A category query must not match entries like "11" or "21" when newsType is "1", but must match "1", "1,3" and "3,1". A server error, a malformed body, and an empty result must each leave isRefreshing false and the spinner stopped. A callback delivered after the db is closed must not throw. A cursor-leak check under StrictMode would catch any cursor that stays open.